On the map screen, several failures leave the user confused. An unexpected error while confirming a map selection closes the screen outright. A failed address search says nothing when the device is offline. Location never arrives when GPS is off, even though network location is available. Each case should instead show clear feedback or recover gracefully.

In the selection click handler, any exception in the catch block calls finish(), so the activity just closes. The else branch next to it already shows customToast.showErrorSelectMap(map.this). I'll make the catch show that same toast, so the user stays on the screen and can pick again. In the search path, an IOException from geocoder.getFromLocationName is only printed to the stack trace. addressList then stays null or empty and nothing tells the user why. I'll call customToast.showerrorInternet(this) there. That method name probably exists on the toast helper, but it still needs a check.

Location updates are requested only from GPS_PROVIDER. When GPS is off, myLocationListener never fires. I'll also request NETWORK_PROVIDER updates, but only when isGPSEnabled(this) is false and the network provider is enabled. That keeps the existing GPS request unchanged and avoids two feeds when GPS works. The network request should use the same 1000 ms and 1 m parameters. A test should cover three cases: a thrown exception on selection keeps the activity open, geocoding offline shows the internet toast, and GPS-off with network-on still delivers a location.